The service contract `NetService` has been renamed to `AppDependencies`, and `AnalyticService` to `ReportService`. The forgot-password screen still looks up the old `NetService` type, so it no longer matches the contract. It must be moved to the new name so the login module builds again and resolves its presenter's dependency.

Right now `ForgetPwdActivity.createPresenter()` builds a `ForgetPwdPresenter` from `getService(NetService::class.java)` and imports `com.evtedor.app.contract.NetService`. The contract type is now `AppDependencies`, so every lookup and import keyed on the old class has to follow. The same lookup pattern appears in `SubmitPwdActivity`, `DocMetaServiceImpl` (including its `getDependencies()` list), `FolderCoverFragment` and `SearchFragment`, which move together. `ForgetPwdPresenter`'s constructor parameter type probably also needs to be `AppDependencies` now. That still needs a look.

I'm doing a direct rename rather than keeping a `NetService` alias. An alias would leave two names for one service and could split registration, with one class registered and another looked up. The mechanical edit is just the import and the class literal passed to `getService`. Nothing else in this activity changes. A test should confirm that the forgot-password presenter is created with the `AppDependencies` instance the registry provides, and that no remaining caller still looks up the old class.